The mood feed, trade list, comment screen, profile and head-image screens each hardcode their own server address for every request. Some point at one host and some at another, so parts of the app talk to the wrong backend, and moving servers means editing many files. The list screens also miss updates: when Android recreates the process after a detail or post screen closes, the "item deleted" and "new post" signals are lost. Deleting a mood opened from the feed can also remove the wrong row. All endpoints should come from one place, and list refreshes should survive process recreation.

Right now every AsyncTask in MaoPao, MaoPaoDetail, MaoPaoAdd, Taobao, TaobaoGoodDetail, Idol and ChangeHeadImage passes a literal URL to netUtil.requestData. The literals do not agree on the host: MaoPao's calls use one address and MaoPaoDetail's use a different one, even for the same maoPaoController/update.do endpoint. I want a single set of shared endpoint constants that every screen references, such as the mood get/update/create/delete calls, the comment get and add calls, user info and update, trade list and delete, idols and image delete. That fixes the host mismatch once instead of file by file. It is better than fixing each literal, because the next server move would scatter them again.

The second problem is the cross-screen signals. Values.myActionDeleted and Values.isupdate are static fields. A detail screen sets one of them, then calls getActivity().finish(), and the list's onResume reacts to it. If the process dies in between, the statics reset and the list never updates. I'll write each flag to valuesPreferences wherever it is set or cleared. MaoPaoDetail and TaobaoGoodDetail write true on successful delete, and MaoPaoAdd writes true on successful create. MaoPao and Taobao write false when they consume the flag in onResume. RecoveryValues, which each screen constructs, probably restores Values from those preferences, but I still need to check that it actually reads the "myActionDeleted" and "isupdate" keys.

In MaoPao.init I'll clear the persisted isupdate before constructing RecoveryValues. A freshly built feed already fetches everything, so a leftover true from an earlier session would only cause a redundant reload.

There is also a real bug in MaoPao. The click handler that opens MaoPaoDetail never records detailPosition, so onResume's maopaoModels.remove(detailPosition) removes whatever index was last stored. I'll set detailPosition = position right before jumping. A test should open the third mood, delete it, and confirm only that row disappears. A second test should simulate process death after posting and check that the feed still refreshes once and then clears the flag. A last check is that each screen's requests resolve to the same host.